The lifecycle dispatch helper `a_2` refers to its collaborators through opaque names: `Lifecycle$Event`, `o_2`, `b_2`, and fields `a` and `b`. That makes the code hard to read and out of step with the surrounding code, which now uses the real lifecycle types. The types and fields should be named for what they are, and dispatch behaviour should stay exactly the same.

Right now `a_2` builds a map from each event to a list of handlers by walking `handlers.entrySet()`. The static `a` method then walks that list from the end to the start. For each handler it reads a call type and a `Method`, and uses the call type to pick the arguments for `method.invoke`. All of this goes through `Lifecycle$Event`, `o_2` and `b_2`, with fields named just `a` and `b`. Nothing tells a reader that `b_2` is a method reference carrying a call type and a method. The nearby fragment code already uses `Lifecycle.Event`, `ReportFragment` and `ProcessLifecycleOwner`, so this file no longer matches. I'll use `Lifecycle.Event`, `LifecycleOwner`, and `ClassesInfoCache.MethodReference` with its `mCallType` and `mMethod` fields.

The logic stays as it is: the same reverse iteration, the null-list early return, the raw `List` casts, and the call-type branches. Because the casts are unchecked, I need to make sure whatever fills `handlers` really puts `MethodReference` keys and `Lifecycle.Event` values in it. Any other callers of `a` probably also need to pass a `LifecycleOwner`. A test should check that handlers are grouped by event, that they run last-added first, and that call type 0 invokes the method with no arguments.